Only the cluster test sets up a start folder for the program it launches, one that holds a link to the project's images. Other wizard tests, such as the new modify and delete tests, need the same layout. Every test run should get it by default, without each test building it itself.

At present the ProgramRun constructor makes a scratch directory with the "oh" Oracle home (copied from stubs/oracle_home) and a "base" folder. It leaves dir null, so the program starts in the project's root. ClusterTest.cluster() then makes a "start" folder next to base, sets r.dir to it and symlinks "images" inside it to the project's images. The upcoming wizard modify and delete tests will probably want the same start folder so the wizard finds its images, and copying those three lines into each test is brittle. So I move them into the constructor, right after base is created, and build them off the same scratch parent.

ClusterTest then just keeps using r.dir and passes it to setup.sh. The field's doc comment has to stop saying null means the project root. createSymbolicLink throws if the link already exists, but each run gets a fresh scratch folder, so that is probably fine. A test should check that a plain ProgramRun has a dir whose images link resolves to the project's images folder, and that the cluster tests still pass.